The reconnect service of a local file mount probably shows no proper name or description, because the texts it asks for seem to be missing from the language resources. It should show the same readable name and description that the server mount's reconnect service already shows.

Today `DFileReconnectMounterServiceInfo` fills `SERVICE_NAME` and `SERVICE_DESCR` once, in static fields, from the keys "FileReconnectMounterName" and "FileReconnectMounterDescription" through `DProperties.getLangString`. I still need to check the language files, but those keys probably have no entries. If so, the service ends up with an empty or placeholder label wherever service infos are listed.

One fix is to add the two keys to every language file. The wording would be the same as the existing "HWReconnectMounterName" and "HWReconnectMounterDescription" texts, though, so I would rather point the fields at those keys. A file mount and a server mount never stand on one mount point, so the two reconnect services never appear side by side, and sharing their labels is not ambiguous. I will write a short comment in the class so nobody later "fixes" the keys back.

I should also check whether the File keys exist anywhere and can be dropped. A test should pin down that `SERVICE_NAME` is neither null nor empty and that it matches the HW reconnect name. That check covers the static initialisation, which the new file mount test probably exercises when it mounts a directory.